When a project closes, DatatypeRegistry stays registered with the EventHub because its destroy hook does nothing. The hub keeps a reference to a dead registry, so file-change events may still reach it. The registry should stop receiving events once it is destroyed.

Right now the constructor calls eventHub.register(this) so that onFileChanged gets events from construction onward. The @PreDestroy destroy() method is empty, though, and nothing ever undoes that registration. After the project is disposed, the hub probably still holds the registry. It can keep it from being collected and may route file-change events into a registry whose project is gone, which could trigger a reload against a closed project. The hub is used only inside the constructor and never stored, so destroy() has nothing to call unregister on.

I'll keep the EventHub in a final field beside project and call eventHub.unregister(this) in destroy(). That mirrors the registration done in the constructor. Another option is to register in init and pair it with destroy, but the comment explains that registering early is intentional, so I'm leaving that alone. I still need to check that unregister on this hub tolerates being called twice or for an unknown listener. A test should construct the registry, call destroy, fire a file-change event, and assert that onFileChanged is not invoked.